The investment detail screen ignores the plan that arrives when the detail loads. It only redraws from whatever the view model already holds as its detail. A freshly loaded plan should become the shared detail, which the transaction tab also reads, and then be shown. That way the summary, the detail items and the other tab never disagree or show stale data.

Right now the observer on viewModel.detailResult throws away the emitted value and just calls updateSummaryViews and buildDetailItems. Both builders read viewModel.detail, so this only works if something else has already updated that field before detailResult emits. That ordering is implicit and fragile. If it slips, the screen and the transaction tab, which probably reads the same field, show an old plan. I want the emitted plan itself to be written into the shared detail first and then rendered.

I'll move that logic into a handler class, InvestmentStateHandler, built with the fragment and passed as an androidx Observer. That matches the ClickDispatcher style already used for the button. Inlining it in the lambda would also work, but it would keep the logic tied to the fragment. I still need to check what detailResult can carry besides a loaded plan, such as an error or empty state, so that only a real plan overwrites the detail. A test should emit a plan and assert that viewModel.detail equals it and that the summary and items reflect it.